On the bind-account screen, when the verification-code countdown ends with the account field empty, the "send verification" button stays disabled. The button should be usable again once the countdown ends, still greyed when no account is typed, so the user isn't left stuck.

In the countdown timer's onFinish, the button text resets to account_send_verify. If accountInput has text, the button is enabled and coloured colorAccent. If the field is empty, it is disabled and coloured textColorTertiary. A user who clears the field during the countdown ends up with a dead button. Whatever re-enables it later, probably a text watcher on accountInput, needs a look to confirm it recovers that state.

The smallest fix is to call setEnabled(true) in both branches and keep the colour split, so an empty field still looks greyed. I could drop the branch entirely, but the colour still depends on input, so I keep it and update the comment. Tapping with an empty field should be caught in the click handler; I'll check that it validates empty input. A test should finish the countdown with an empty field and assert the button is enabled, shows the tertiary colour and has the reset text.